AggregationConfig binds its fields to JSON keys through a custom SerializedKey annotation. We want the config to parse through Gson like our other JSON models, so the aggregation keys actually map onto these fields. We want this without a hand-maintained binding layer.

Today every field in AggregationConfig carries serialization.SerializedKey with its JSON key: "enabled", "aggregation_filters", "aggregation_time_windows" and "view_limit". If the config is handed to Gson, those annotations mean nothing to it. Gson would fall back to the Java field names, so the snake_case keys would probably never populate aggregationFilters, aggregationTimeWindows or viewLimit. The fix is to swap each annotation for Gson's SerializedName with the same string and import com.google.gson.annotations.SerializedName. Teaching Gson about the custom annotation through a FieldNamingStrategy is the other route, but it keeps an extra indirection alive for no gain.

viewLimit points at ViewLimit, which is an empty class. Gson should just create an empty instance and ignore its contents. The nullable array fields stay null when the key is absent. Any remaining SerializedKey users and the callers doing the parsing still need a look. A test should parse a JSON sample with all four keys and check each field, and should also check that null is kept for missing optional keys.